When the system delivers a late "service unregistered" answer for an earlier registration, the NSD helper forgets that the newer registration is active. A later unregister call then leaves that newer service advertised. Unregistering should always remove the current registration, whatever stale callbacks arrive.

Each registration gets its own RegistrationListener. Today its onServiceUnregistered clears isRegistered and isRegistering under the lock without checking anything. So if I register, unregister, and register again, and the first listener's callback arrives after the second registration has begun, it wipes the flags that belong to the second one. The next unregisterService then probably sees nothing registered and never asks NsdManager to drop the second listener. The fix is to let a listener touch the shared flags only if it is still the current registrationListener. Each callback can compare itself to that field under the same lock. I would rather not add a generation counter, because the identity check needs no new state. The log line can stay outside the guard. A stale callback still really happened, so logging it is fine.

The test should pin down this exact sequence. Register, grab the first listener by reflection, unregister, register again, grab the second listener. Then fire the first listener's onServiceUnregistered late and call unregisterService. The assertion is that the shadow NsdManager no longer holds a registration for the second listener. The other callbacks probably need a look for the same stale-listener pattern.